On the login screen, when the saved-credentials view is shown (viewOffset 7), the password field shows a mask of asterisks. But the mask itself replaces the stored password, so pressing login sends "******" and not the real saved password. The field should keep showing the mask while login still sends the stored value.

Today, when viewOffset is 7, the setup code assigns "******" to this.password and then copies that into password.label. The display string and the value we actually submit are one and the same, so the stored password is overwritten by the mask before the login key ever reads it. I will keep the two apart. For viewOffset 7, only password.label gets the mask and this.password stays as loaded. In the other case, both are cleared, and the label assignment moves into that branch.

Once they are decoupled, the edit callback needs care too. On empty input it currently clears only passwordField.label, which would leave the old stored password in this.password and still send it, so I also reset this.password there. Whatever else reads this.password probably needs a look as well. A test should check that the saved view shows "******" but submits the stored password, and that clearing the field leaves an empty password.